Several Moshi adapters and the Pelritec handler import Moshi classes under short aliases such as c_2, c, b_2 and y_2. The aliases make the reflective constructor lookups and Moshi setup hard to read. The code should use the real class names, with no change in behaviour.

Translation2JsonAdapter imports com.squareup.moshi.internal.Util as c_2. It uses it only in the getDeclaredConstructor call, which passes c_2.DEFAULT_CONSTRUCTOR_MARKER after the String, List and primitive Int mask parameter types. It then caches the result in constructorCache. The alias tells a reader nothing about what the marker is or where it comes from. The same pattern repeats in the Translation, ScheduledRecordingInfo, ScheduledRecordingInfoList, Description and PerAsset adapters, and in Pelritec's Moshi builder and its Util.NO_ANNOTATIONS use. So I rename the alias everywhere rather than in one file, to keep the adapters consistent.

I drop the alias and refer to Util directly. The parameter type list, the mask handling and the newInstance call with lang, value_, mask0 and null stay exactly as they are. This is a name-only change, so the risk is a clash with another Util already imported in the same file, which I still need to check. Existing deserialization tests should pass unchanged, for example the lang-only case where the mask is -2 and value takes its default.